On the insurance order detail screen, two failure paths leave the loading spinner up forever: when the pay-link request returns an error message, and when a surrender request comes back with result "0" ("退保失敗"). Also, the insure start time can arrive in a form with a "T" between date and time, which breaks the start-time comparison. The spinner should close on these failures, and the date comparison should work for both formats.

Right now the start-time check hands mOrderMainInfo.insureStartTime straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When the server sends an ISO-style value with a "T" separator, sdf.parse fails, and the comparison against mNowTime never runs. Swapping "T" for a space before parsing lets both forms fit the same pattern. That is a smaller step than adding a second formatter. It probably also covers values that already use a space, since those have no "T" to replace. The missing null check on mOrderMainInfo stays as the comment there describes, and I am not touching it.

For the spinner, onLoading opens the loading dialog. On the pay-link path only goBTC closes it, so the errorMsg branch just shows a toast and leaves the dialog up. The surrender "0" branch does the same. I will call StringRequest.closeLoadingDialog() in both failure branches. A test should check that the dialog is dismissed after each failure response, and that a start time containing "T" parses without error.